Game list items register a visibility listener with the shared dispatcher on every bind and drop it only when the holder is recycled. Items that leave the window without being recycled keep receiving callbacks and stay referenced. Listener registration should follow whether the item view is actually attached.

Today `GameListAdapter` calls `addListener` on the `Dispatcher` singleton in `onBindViewHolder`. `unregisterVisibility` probably runs from `onViewRecycled`. A holder whose view is detached but never recycled keeps its `visibilityListener` in the dispatcher's list. This happens, for example, when the whole list leaves the screen or the host is torn down. That holds the item and its context alive and delivers events to an invisible row. Removing on detach alone would not help, because a row reattached from the cache is not rebound, so it would then miss events. I am giving `Dispatcher` a helper that takes a `View` and a listener and installs an `OnAttachStateChangeListener`. It adds the listener on attach and removes it on detach. I call it once in the `GameViewHolder` constructor so the attach hook is installed only once, not once per bind.

Since bind and attach both add the listener, I need to check whether `addListener` skips duplicates. `listeners.remove` drops only one entry. I am also inflating the item with `parent, false` so it gets proper layout params. A test should attach and detach an item view and assert the listener is present, then absent. It should also check that repeated bind/attach cycles leave no duplicate entries.